Several public fields on the kart classes have placeholder names with trailing numbers that say nothing about what they do. Examples are the flag that stops the last-lap banner from firing twice, the one-shot flag that clears missiles after a race reset, the flag marking the lead missile's current target, and the small vector used when computing the forward axis. Reading the race, missile and renderer code means tracing every write to learn each field's meaning. I want these fields to have descriptive names in every class that uses them, with no change to gameplay.

This is a naming pass. Behaviour should not change. Several fields on RacingCar, KartBase and LeadMissile carry numbered names: frozen2, turningLeft2, crashed3, paused3, active3, gravity2, finished2 and active5. Their real roles only show up when I follow the reads and writes across RaceController, GameRenderer, ChaserMissile and the missile classes.

paused3 is set when the last-lap condition fires. That needs lapIndex 1, the waypoint window starting at trackThreshold, and score 0. The flag is cleared on finish and on both reset paths, so it really means the last-lap banner has been shown: lastLapShown. active3 is set in both reset paths in RaceController. GameRenderer consumes it once: it clears the flag and then removes and resets every missile that exists. KartBase and ChaserMissile also read it to call bombSprite.v(). So it marks that a race reset is pending, and I'll call it raceReset.

On LeadMissile, active5 decides whether the missile still ranks targets and refreshes targetDistance, or applies steering. That is launch state, so the name is launched. finished2 in KartBase is cleared for every kart except the missile's target, and the target gets it set when level.maxHealth > 0, so it becomes targeted. gravity2 is the (0, 0.05, 0) vector passed to body.a together with rightAxis to produce forwardAxis. I'll name it collisionEllipsoid. crashed3 is set in KartBase when a stunned car's groundSensor reports, at the same moment lives drops and stunned clears. The resets clear it. I'm naming it defended, but that name is my reading of the code, so it deserves a second look from whoever knows the combat rules. frozen2 gates the friction easing in RacingCar and becomes frozen. turningLeft2 swaps which side vector goes with which nudge sign and becomes turningLeft.

I could have left the names alone and added comments, or wrapped the fields in accessors. Comments don't help at the many use sites. Accessors would add a layer to code that reads and writes these fields directly from several classes. A straight rename keeps every access path exactly as it is, and the compiler flags any reference I miss.

Everything that touches these fields has to move at once. That means the declarations, the constructor initialisers in RacingCar and KartBase, both reset blocks in RaceController, the finish handling, GameRenderer's one-shot block, ChaserMissile and KartBase's bomb-sprite checks, and LeadMissile's targeting loop and steering guard. Several comments name the old fields, such as the notes about when paused3 and active3 are cleared and the finished2 note in LeadMissile. Those need updating too, or they become misleading. Other numbered fields like braking3, boosting3, gear2 and crashed2 stay as they are for now. Their roles are less clear, and renaming them can be a separate pass.

The main risk is anything that reaches these fields by name at runtime, such as reflection, saved state or a debug dump. I don't expect any, but I still need to search for the old names as strings before I finish.

Tests should confirm that nothing changed in behaviour. The last-lap banner should fire once per race in the waypoint window and fire again after a reset. A reset should clear missiles exactly once, through the renderer. The lead missile should only flag its current target while maxHealth is positive. A stunned car touching ground should lose one life and set the renamed flag. A build with no stale references is the first check.